MainActivity hard-codes the interstitial ad delay as a bare 8-second literal inside scheduleInterstitial. Ad timing should live with the app's other shared settings, so it is easy to find and tune without hunting through activity code. The behaviour itself should not change.

Right now scheduleInterstitial calls mInterstitialHelper.showDelayed(8 * 1000L), so the delay is a magic number computed inline. Nothing shows why it is 8 seconds, and anyone adjusting ad timing has to know to look in MainActivity. This fits the wider cleanup I'm doing: raw numbers such as SDK level 19 and the link index 2 become named values like Build.VERSION_CODES.KITKAT and AppLinks.LINK_PRO_APP.

I'll move the value into the app's existing util Constants class, under an Ads grouping, as INTERSTITIAL_SHOW_DELAY, and import Constants here. It stays a long in milliseconds, 8 * 1000L, so showDelayed keeps the same argument. A field in MainActivity would keep it local, but a shared constants home fits better if other ad code ever needs the value. I should check whether Constants already has an Ads section before adding one. No test is needed beyond confirming the interstitial still appears after the same 8 seconds.